The family-account screen still calls base-activity helpers that the shared LotBaseActivity no longer offers under those names: initToolbar, inflateBinding, showLoading, getUser and getSelectedVillage. It needs to follow the renamed API the other lot screens use, so the module compiles and the screen behaves as before.

The family house activity's initViews calls initToolbar and then inflateBinding to get its FamilyHouseActivityBinding. initData shows a loading dialog with showLoading. It then queries family members, passing the user's community id and the selected village's id as strings. The base class has moved to a new vocabulary, and sibling screens such as Opinions, Face, Helper and InviteBind are moving the same way. Those names are setStatusBarTransparent, bindContentView, showContentDialog, getUserConfig and getStoreName. Until this screen follows, it references methods that probably no longer exist.

I'll make the same one-to-one substitutions the siblings use and keep the layout, the title, the dialog text and the "" + id string building unchanged. I'm not overriding bindListeners in this file, so there's nothing to rename to setNavigationBack here. It is still worth checking that getStoreName().getId() returns the same village id that getSelectedVillage did. A useful check is that queryFamilyMember still receives the same two id strings as before.